In SleepEditFragment, the click handlers for the start and end time fields name their View parameter `ignored`, yet they pass it to ViewUtils.hideSoftInput. The name says the argument is unused when it is used. The parameter should be named to match its real role so readers and lint checks are not misled.

Both onStartTimeClick and onEndTimeClick take an int hour and a View, and each hands that View to ViewUtils.hideSoftInput before opening the date picker through DialogHelper.showDatePicker. The name `ignored` is the usual marker for a parameter kept only to satisfy a callback signature. Here it is wrong, because the view is what hideSoftInput needs to dismiss the keyboard. Someone tidying up could trust the name and drop or replace the argument, which would break keyboard hiding. Some IDE inspections also treat `ignored` specially and could hide a real warning.

I'll rename the parameter to `view` in both methods and keep the signatures' types and order. That way any method references or lambdas that call them still compile. No behaviour changes, so there is nothing new for a test to pin down. A check that tapping a time field still hides the keyboard and opens the picker is enough. No other files need to change.